The chat fragment calls its event bus, photo picker and request callback through opaque single-letter names such as `EventBus.a().e(...)` and `PhotoPicker.a().a(9).b(true)...`, plus callback overrides named `isActive`/`onFailure`. These no longer line up with the library APIs the rest of the project now uses. The fragment should post the unread-count refresh event, pick up to 9 photos from the gallery with request code 233, and show request errors, all through the libraries' readable public methods. It should behave as it does today.

Today the fragment posts a `MessageNoticeEvent` in two places: after clearing `custom_msg_num` for target types 1000 and 1001, and in `leaveConversation`. Both go through `EventBus.a().e(...)`. The gallery button builds the picker with a chain of `a`/`b`/`c` calls and starts it with request code 233. An anonymous request callback overrides `isActive` and `onFailure`. Those names are unclear, and the sibling chat activity has moved to `EventBus.getDefault().post`, `setShowCamera`/`setPhotoCount` and similar readable calls. So this fragment probably no longer compiles against the same library surface.

The fix is to rename rather than rewrite. `EventBus.getDefault().post(new MessageNoticeEvent())` keeps the singleton-and-post meaning. For the picker I need to map each letter to a real setter. `a(9)` is plainly the photo count. The three boolean flags are harder: `b(true)`, `a(true)` and `c(true)` most likely mean show GIF, show camera and preview enabled. All three are true, so their order doesn't change the outcome. I'll write `builder().setPhotoCount(9).setShowGif(true).setShowCamera(true).setPreviewEnabled(true).start(getActivity(), this, 233)`. The request code stays 233 so `onActivityResult` still matches.

For the callback, the base class probably now declares `shouldHandle` and `onResponseError`. I still need to check that. If I only rename the overrides, the `@Override` annotations will catch any mismatch at compile time. The bodies stay the same: skip delivery once the activity is gone, and toast the error otherwise. A test should confirm three things: leaving a conversation still fires `MessageNoticeEvent`, the gallery picker allows 9 photos and returns on code 233, and an error on a destroyed activity shows no toast.